The list screens name their list, adapter and page fields inconsistently. One fragment uses newsItems and newsAdapter, while others use items, orderItems or payerList. The news fragment's fields should follow a shared generic naming so the paging handlers read alike and are easier to maintain.

On a message other than what 1, the news content handler parses the response. When the page is 1 it replaces fragment.newsItems with getMlist(), and otherwise it appends to it. It then calls fragment.newsAdapter.notifyDataSetChanged(), even when the response was null or did not parse. I want to rename the fragment's fields to items and adapter. This is a rename only. The page-1 replace, the later-page append, the null-mlist skip and the unconditional notify all stay exactly as they are. I am renaming instead of adding accessors, because the handlers already reach into these package-visible fields directly.

Every reader of the old names has to move with the fields. The item click listener reads fragment.newsItems.get(i - 2), and other references in the fragment itself probably do too. I still need to search for any remaining newsItems or newsAdapter uses. The code compiling is the main check. A quick test should confirm that page 1 replaces the list, page 2 appends to it, and tapping position 2 still opens item 0.